The shared app-state fields that hold the current service's connection details have names that say nothing about what they hold. The Xtream server, username and password sit in currentTitle, currentSubtitle and currentUrl. The "this is an M3U playlist" flag is called isLoading. The playlist link is currentLabel. The "allow same-host HTTPS to HTTP redirects" switch is isRefreshing. The settings return page is stored in columns. Code like the guide setup in loadChannels reads as if it checks loading progress and titles, which makes it easy to misread and to break. I want these fields renamed to match their meaning everywhere they are used, with no change in behaviour.

In loadChannels, the guide address is built from misleadingly named state. It checks `!appState.isLoading` and a non-empty `currentTitle`, then passes currentTitle, currentSubtitle and currentUrl to XmltvGuide.buildXmltvUrl. Otherwise, when isLoading is set and currentLabel is non-null, it parses currentLabel and looks for a get.php path. It then falls back to PlaylistLoader.redirectCache. The guide loader's flag comes from isRefreshing. The comments on the state class already say what these really are: the Xtream server, username and password, true while the service is an M3U playlist, the loaded M3U playlist URL, and the permission for same-host HTTPS to HTTP redirects. The code reads as if "loading" gates the Xtream branch, and that is simply wrong.

I'll rename the fields in the state class to server, username, password, isM3u, playlistUrl and allowCrossProtocolRedirects, and columns to returnPage, and update every reader and writer. A rename keeps the field layout and every assignment exactly as it is, so connectXtream still sets server, username and password, the redirect flag is set to true, and isM3u to false before showLoading. The M3U path in BackgroundTask still sets isM3u and playlistUrl and nulls the three credential fields. Adding accessor methods or a separate connection object would be a bigger change. It would also touch threading assumptions, because these fields are read from networkExecutor tasks. In loadChannels I'll also name the local passed to GuideLoader allowSameHostDowngrade instead of refreshRun, and fix the comment to say the Xtream branch needs isM3u false.

What else has to follow: ServiceReloadTask, BackgroundTask, MovieScreen (its ranking and sports-category paths read isLoading and the credentials) and GuideTest all use the old names. There are probably more users elsewhere, especially of columns as the settings return page, and I need to search the whole project for each old name. The names are generic, so a plain text search will hit unrelated uses; I'll rename by symbol, not by text. MovieScreen's comments mention "not loading", and those should probably be reworded to say "not an M3U service" as well.

The existing GuideTest cases cover both branches. The Xtream case sets server to base with "joe" / "p&w" credentials and expects the escaped xmltv request. The M3U case sets a get.php playlistUrl and expects a request for /live/xmltv.php with the same username and password. Once they use the new field names, passing them unchanged is the check that behaviour is the same. Nothing new needs asserting beyond the project compiling with no references to the old names.